When the chunked image loader assembles its cache, the code guards the final partial block against a count of -1. The comment next to it says the count is 0, not -1, when the resource length is a multiple of 1024. That check contradicts the comment and makes the block-assembly logic look as if it handles an end-of-stream case it does not. The assembly should say plainly what it does.

Once reading ends, the loader sizes `cache` as `(blocks.size() - 1) * 1024` and adds `count` only if `count != -1`. It copies every full block, then copies `count` bytes from `blocks.lastElement()` under the same guard. The comment says the last block holds `count` bytes and can be empty, with `count` equal to 0. That implies the read loop keeps `count` as the number of bytes in the last block and never leaves it at -1. I still need to confirm this in the loop. If `count` were -1, the guard would quietly drop the tail bytes rather than keep them, so the check is misleading either way.

I'll drop both guards and always add `count` and copy it. An empty last block then gives a zero-length `System.arraycopy`, which is harmless. I could instead clamp `count` to at least 0, but that would hide a broken loop invariant, not surface it. Tests should cover a resource shorter than 1024 bytes, one that is exactly a multiple of 1024, one that straddles a boundary, and an empty resource. In every case `cache` must match the source bytes exactly.